On the power boost result screen, once the force-stop run ends, the suggestion cards are placed too high and can cover the freed-memory amount. The result of the boost is then hard or impossible to read just when the user wants to see it. The junk clean result screen has the same overlap problem with its "cleaning done" text. The suggestions should always start below the result text and fill the rest of the title area, on both screens and on every device, whatever the status bar or toolbar height is.

Right now both completion paths in CleanActivityListener size the suggestions container the same way. Each finds the toolbar through ButterKnife.findById, adds a status bar height from androidx.core.app.c_2.b (a helper whose behaviour is unclear), and uses that sum as the container's top padding. The fragment height is memoryCleanTitle's height minus that sum. So the cards begin just under the toolbar. But memoryCleanTitle also holds the title and the amountTextView, which show what was freed, and the cards land on top of them.

I want to anchor on the content that has to stay visible, not on window chrome. amountTextView.getBottom() is exactly where the cards may start. Using it as the top padding, and memoryCleanTitle.getHeight() minus it as the fragment height, keeps the amount clear and still fills the rest of the title block. I could instead add the amount's height to the old toolbar-plus-status-bar sum, but that still relies on the opaque status-bar helper and on the toolbar measuring the same on every device. Reading the amount's own bottom avoids both, and it lets me drop the Toolbar and ButterKnife imports from this file. One edge case: getBottom() is relative to its parent, so it only matches the container's offset if amountTextView sits directly in memoryCleanTitle, or in a parent at its top. I should check the layout. By this point the views have been laid out, so the values should be real.

Both paths get the same calculation, so the success and stop-early results look the same. JunkCleanActivity.onAnimationFinished has the same fault. There I pad fl_root by the height of ll_cleaned and size the fragment as the holder's height minus that, so the done text stays above the cards.

Tests should pin down the layout, not the numbers. In PowerBoostTest, wait until suggestions_list has children. Then assert that the first card's top in window coordinates is at or below amountTextView's top plus its height. The junk test makes the same check against tv_cleaning_done and also requires it to be shown.